The view lookups across the app still cast every findViewById result, for example (Button), (TextView), (ImageView) and (SwitchCompat). These casts are redundant noise. They also trigger lint warnings. The lookups should read cleanly and keep the same behavior, in the main menu's exit dialog and everywhere else.

In MainMenuFragment's exit dialog, the two buttons looked up from alertView1, R.id.exitss and R.id.nooo, are each cast to Button. Since the generic findViewById signature, the return type is inferred from the assignment target, so the cast adds nothing. The same pattern repeats in QuizFragment, SettingActivity, LevelSelectFragment and its test. I'll drop the casts everywhere rather than only here, so the codebase is consistent. This probably depends on the compile SDK already providing the generic signature, and that is worth confirming in the build config.

One edge case is the array initializer in QuizFragment. Inference there relies on the Button[] element type, so that needs a compile check. The redundant (View) cast on inflate in LevelSelectFragment goes too. Behavior shouldn't change at all. A wrong layout type would still fail with a ClassCastException at the assignment. The existing LevelSelectFragmentTest, which also loses its casts, should keep passing and covers the view wiring of LevelSelectFragment and QuizFragment, but not MainMenuFragment's exit dialog or SettingActivity.